The camera screen's crop-size helper still writes the crop dimensions to the fragment's old property names. It should write to the fragment's current crop box width and height properties, so the document crop keeps getting the right size once the camera starts.

Right now `setCropSizeWhenStarted` asks `binding.documentOverlay` for its crop box rect. If the rect exists, it stores the rect's width and height, truncated with `toInt`, into `cropWidthPx` and `cropHeightPx`. If there is no rect, it falls back to the screen width minus `AppUtils.dpToPx(32)` for the width and `AppUtils.dpToPx(200)` for the height. The fragment's fields are probably being renamed to `cropBoxWidth` and `cropBoxHeight`, so this extension has to follow, or it will stop compiling or write to stale state.

I only retarget the two assignments in each branch and keep the sizing logic as it is. That means the truncation and the 32dp/200dp fallback stay unchanged. I could keep the old names as aliases on the fragment, but that leaves two names for one value. Any other readers of the old names probably need a look too. A test should check that a present rect yields its truncated width and height, and that a null rect yields the fallback values.